The location callbacks in TmsfmapActivityHelp use meaningless parameter names such as s, i, i1 and arg0. Anyone implementing the public LocationListener, or reading the forwarding code, cannot tell which argument is the Wi-Fi MAC, the hotspot state, the location type or the diagnostic message. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The helper registers an anonymous listener. Its onConnectHotSpotMessage and onLocDiagnosticMessage overrides call super and then forward the same arguments to the optional locationListener if it is not null. The nested abstract LocationListener declares matching no-op methods with the same opaque names, and the CountDownTimer's empty onTick takes arg0. Nothing is wrong at runtime. The problem is that the public abstract class is what callers subclass, so their IDE suggests s, i, i1 as parameter names and hides what each value means.

I rename everything by meaning. The hotspot callback gets connectWifiMac and hotSpotState. The diagnostic callback gets locType, diagnosticType and diagnosticMessage. onTick gets millisUntilFinished, matching CountDownTimer's own parameter. I rename the same way in the forwarding override and in LocationListener so the two stay consistent. Java dispatch depends only on parameter types, so existing subclasses keep compiling and overriding correctly. Argument order must stay identical in the super calls and the forwarded calls, since a mistaken swap of the two ints would still compile. No other file needs changes. No test is needed beyond confirming that the project builds and that the callbacks still pass their values through unchanged.